The registration callback's safe casts in branches 24 and 23 check against the opaque types u0_2 and x_2. Nobody reading the code can tell what those branches accept. They should name the real coroutine dispatcher types they test for, so the intent is obvious and easy to maintain.

RegisterLambda chooses its behaviour by variant. Variants 24 and 23 do a safe cast of the payload with as?, so a payload of any other type yields null instead of throwing. The targets are the imported qo.u0_2 and qo.x_2, names that say nothing. In the nearby classes, the equally unclear dispatcher references are being replaced with the public kotlinx.coroutines API: Dispatchers.getDefault, getMain, getIO and GlobalScope. In the same way, these two targets should probably become ExecutorCoroutineDispatcher for 24 and CoroutineDispatcher for 23.

I am replacing only the imports and the cast targets. Null-on-mismatch stays as it is, and the other variants are untouched. I still need to check that u0_2 and x_2 really are these types, because a mismatch would quietly change which payloads give null. A test should cover both variants: a real executor dispatcher passes through variant 24, any dispatcher passes through variant 23, and a non-dispatcher payload returns null rather than throwing.